The application class that registers the reminder and notification-dismissed receivers at startup reads like leftover experiment code. The filters are named as if they were test fixtures ("calTestFilter", "notificationTestFilter"), and the superclass is written out with its full package name. That hides what each filter is for and makes the class harder to maintain. The names should say what each filter listens for, and the class should be easy to read. Runtime behaviour must stay exactly as it is.

Today `MyApplication` declares that it extends `android.app.Application` using the fully qualified name. In `onCreate` it builds three filters. `calTestFilter` is for `CalendarContract.ACTION_EVENT_REMINDER` with a "content" data scheme and goes to `AlarmReceiver` with `RECEIVER_EXPORTED`. `notificationTestFilter` is for `ReminderActions.notificationDismissedAction`, also with the "content" scheme, and goes to `NotificationReceiver` with `RECEIVER_NOT_EXPORTED`. The word "Test" in both names is misleading: these are the real registrations. I'll rename them to `reminderFilter` and `notificationDismissedFilter` so each name states its purpose. I'll also write the superclass as plain `Application`, in line with the cleanup going on in `AlarmReceiver`, `EventListAdapter` and `CalendarEventRepository`.

Only names change. The actions, data schemes, export flags, receiver instances and log messages all stay the same. The short superclass name only compiles if `android.app.Application` is imported, so I still need to check the import block and add the import if it is missing. The package-added `filter` further down keeps its current name for now. No new test is needed beyond a clean build. If there is an existing check that both receivers register with their current export flags, it should still pass.